When Android destroys and recreates the album screen, for example after process death or a restore from saved state, the voice settings page loses its voice-set type. It then lists the wrong voices. After restoration the album should still let users set the home wallpaper and should list the default and system voices exactly as it did before.

Right now newInstance stores the type only in the type field of AlbumVoiceSetFragment. The javadoc already admits the weakness: when the system rebuilds the fragment through the no-arg constructor, the field is 0. The voice list is chosen from that type, so a restored album page presumably queries the wrong category. The usual Android fix is to put the value in the arguments Bundle with setArguments. The framework saves and restores that Bundle along with the fragment. Then onCreateView reads it back into type. Another option is onSaveInstanceState, but that only pays off when the value is read back from savedInstanceState, and a system-recreated fragment never passes through newInstance. Arguments cover both cases.

Any other code that sets type directly probably needs checking, because getArguments() will be null if something builds the fragment without newInstance. A test should drive the whole path: save state, destroy AlbumActivity, rebuild it from that saved Bundle, set the wallpaper, and check that the page-0 list count equals the number of default plus system voices.